The Realm proxy for the card model `CardsDatum` calls its Row, Table, OsList, schema-info and object-builder dependencies through single-letter method names such as `b`, `c`, `R`, `Q`, `P`, `E` and `j`. Nobody can tell from these what the proxy reads or writes. They probably do not line up with the method names the Realm library offers either, so the proxy can't be relied on to build or run. Every call in this proxy should use Realm's real, descriptive API names, with the behaviour left exactly as it is. Sibling proxies need the same treatment.

Every interaction in this proxy with Realm internals goes through names whose meaning is unclear. The column-info constructor calls `schemaInfo.b("CardsDatum")` and `objectSchemaInfo.c()`. The getter calls `Row.R(index)`. The setters call `row.h().P(...)`, `row.h().Q(...)`, `r(...)` and `c(...)`. The list code calls `G` on Row and `R`, `P`, `E` and `j` on OsList. The schema builder uses `a`, `b` and `d`, the copy path uses `M` and `P` on OsObjectBuilder, and insert uses `table.v(rowIndex)`. The surrounding logic is ordinary generated proxy logic. The problem is only these names, which probably do not resolve against the Realm classes the file imports.

The fix is a rename of each call site to the Realm method it stands for. I'm choosing that over wrapping or adapting the letter names, because an adapter would keep the unclear layer in place. The names are not a consistent one-to-one code, so each call has to be resolved by its receiver type and its arguments. `Q()` on a Row is `getIndex()`. On a Table, `Q(col, row, value, true)` is `setString`. `P` on a Table with a boolean is `setNull`, `P(i, index)` on OsList is `setRow`, and a bare `P()` on OsObjectBuilder is `createNewObject`. `R` is `getString` on Row but `size` on OsList. `c` is `getMaxColumnIndex` on OsObjectSchemaInfo and `setString(col, value)` on Row. On the schema builder, `b` takes five arguments and so is `addPersistedProperty`, `a` with a link target class is `addPersistedLinkProperty`, and `d` is `build`. `b` with a class name on OsSchemaInfo is `getObjectSchemaInfo`. `G` returns an OsList and so is `getModelList`, `E` is `removeAll`, `j` is `addRow`, `M` on the builder is `addString`, `v` is `getUncheckedRow`, and `h().s()` is `getTable().getName()`.

Behaviour must not move. In `realmSet$primary_group`, the default-value path still writes through the table with the trailing `true` flag. A null value still clears the column, which the schema allows because `primary_group` is declared not required. `realmSet$inner_data` keeps its two branches. When the incoming list's size equals the stored `size()`, each slot is overwritten in place with `setRow`. Otherwise, or when the value is null, the stored list is emptied with `removeAll` and rebuilt with `addRow`, and a null value returns right after the clear. `insertOrUpdate` and its bulk variant follow the same rule. `insert` only appends, drawing row indices from the cache so that shared or cyclic items are inserted once. `equals` and `hashCode` still compare realm path, table name and row index.

The schema declaration should keep its shape. The builder is still created with 2 persisted properties and 0 computed ones. `primary_group` stays a STRING with three false flags, and `inner_data` stays a LIST of `CardsInnerDatum`. The column-info constructor still passes 2 to `super`, matching its two `addColumnDetails` calls.

The same renaming applies to the other model proxies, such as the analytics ones and `AnalaticsInnerDatum`. A `Datum` proxy in the accodian package is written with the descriptive names from the start. This proxy calls `CardsInnerDatum`'s proxy through `insert` and `insertOrUpdate`, and that proxy still needs a look to confirm it is fixed the same way. I also need to check that nothing else in the module calls these members by their letter names.

Tests should check that a managed `CardsDatum` round-trips `primary_group` for both a string and null. They should cover setting `inner_data` with a list of equal size and with a different size, then confirm order and contents, and setting it to null to confirm the list is empty. Other cases: `copyToRealm` through the builder path; `insert` and `insertOrUpdate`, single and bulk, including an item shared between two parents; `equals`/`hashCode` for two proxies of the same row; and schema validation against the expected object schema info.